The Qibla direction screen keeps listening to the orientation sensor after it leaves the foreground. Its location tracker also keeps getting GPS updates after the screen is gone. Both drain the battery while the user is not looking at it. The screen should only use the sensor while visible and release location updates once finished.

Right now ArahKiblatActivity registers itself for TYPE_ORIENTATION at SENSOR_DELAY_GAME in onResume. Nothing ever unregisters it, and the comment there already says so. Each time the screen comes back, it registers again, and the callbacks keep coming while the activity is paused. The gpsTracker field probably asks the LocationManager for updates when it is built. Nothing tells it to stop, so GPS stays on until the process dies. I'm pairing unregisterListener(this) in onPause with the registration in onResume, because that mirrors the lifecycle exactly. I'll stop the tracker in onDestroy, because it is made once for the activity and should live as long as the activity does.

For the tracker I need a stopUsingGPS method on GPSTracker that removes its updates. The same leak exists in DailyService, SettingActivity and the prayer_time fragment, so those owners need it too. A test should confirm that no sensor events arrive after pause and that they come back after resume. It should also confirm that location updates are removed after the activity is destroyed.